If the user briefly leaves a screen while its request is running, for example by switching off the screen or opening another app, the reply is dropped. This happens during login and when saving team members, branches and users, so the screen never moves on. Pausing should not lose the result; only closing the screen should.

Screens such as TeamEditActivity keep the most recent request in a subscription field and unsubscribe it in onPause. A pause is not the end of the screen. When the user turns the screen off or switches apps for a moment, the callback is cut off and the save or login reply never arrives. I am moving the unsubscribe into onDestroy, so callbacks stop touching the views only once the screen is really closed. The remaining onPause becomes a plain super call. The login screen and the branch and user edit screens probably have the same pattern in onPause, and each still needs a look.

For the tests, UsersTest already pauses and resumes through Instrumentation by hand. I am lifting that into a shared leaveAndComeBack helper on AppHost. Then StartTest, TeamTest and ChatAndBranchesTest can each click the action, pause and resume, and assert that the screen still finishes or moves on to MainActivity.